The login screen's binding class is hard to read and maintain because it talks to the data binding library through unclear names: the binding component, the included-layouts type, the text setter, the tag id, and the lifecycle methods all appear under short or suffixed names, and two different methods share the name `a`. The class should use the data binding library's own public names throughout, with no change in behaviour. That makes it readable, lets it line up with the library's documented API, and brings it in step with the other binding classes being cleaned up the same way.

Today the login binding takes a component typed as `e_2` and maps 11 binding slots through `ViewDataBinding.a`. It tags the root view with `b.k.b.a_2.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `f()` to schedule a pass. `d()` reports whether flags are pending. `a(int, Object, int)` always returns false. The no-argument `a()` reads and clears the flags, and when bit 1 is set it writes `forgotText` through `c_2.a`, joining the `classroom_plus` and `copyright` strings with a single space. The behaviour is fine. The trouble is that none of these names says what it does, and the overloaded `a` makes the field-change hook and the bind pass easy to mix up.

I plan to rename each item to the library's real API rather than adding aliases or wrapper methods. The component becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The slot mapper becomes `mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the methods, `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll` and `f()` becomes `requestRebind`. The field-change `a` becomes `onFieldChange`, the bind pass `a` becomes `executeBindings`, and `c_2.a` becomes `TextViewBindingAdapter.setText`. Aliases would keep two vocabularies alive. Because the overrides carry `@Override`, the compiler checks every method name against the superclass, which catches any mistake in mapping.

The main risk is the overload. The three-argument `a` must become `onFieldChange`, and only the no-argument one becomes `executeBindings`. `e()` and `f()` also need care, since `invalidateAll` sets the flag and then calls `requestRebind`, not the other way round. Everything else must stay the same: the slot count of 11, bit 1 as the only flag, the initial `mDirtyFlags` of -1, and the slot order passed to the super constructor (slot 8 to `loginTitle`, slot 1 to `forgotText`). The comment in the bind pass that mentions `e()` needs updating so it names `invalidateAll()`.

This rename probably can't stand alone. `AbstractLoginBinding`'s constructor has to accept `DataBindingComponent`, and the base class it extends has to declare these method names, so both still need a look. The other generated bindings, such as the feedback, sort-item and grievance ones, are moving to the same vocabulary at the same time. Every call site that invokes the old short names on any binding also needs checking, because one leftover `e()` would now fail to compile or point at the wrong method.

A test should inflate the login layout and check that, after pending bindings run, `forgotText` shows the two strings joined by exactly one space. It should check that `hasPendingBindings` is true straight after construction and false after the pass. It should also check that calling `invalidateAll` makes the footer get written again on the next pass.